In the price level option screen, the field holding the intent extras has a one-letter name, `b`, which tells a reader nothing when it is used in `onCreate`. It should get a descriptive name that makes clear it holds the incoming extras, with behaviour unchanged. Other screens are getting similar naming cleanups.

Right now `onCreate` stores `getIntent().getExtras()` in a field called `b`. When it is non-null, the method adds the serialized `MFK_BUNDLE` list into `mfks` and reads `startdate`, `stationname` and `hid` from it. The name `b` only says "some Bundle". Renaming it to `extras` matches the getter it comes from and makes each read obvious. This is a pure rename: the null check, the cast of `MFK_BUNDLE` to `List<PriceInfo>`, and the literal keys all stay exactly as they are.

The comments still hold. If extras exist but `MFK_BUNDLE` is missing, `addAll` on null throws. The literal keys still match the `BUNDLE_*` constants. I could also have made it a local variable, since it seems to be used only here, but I would need to check the rest of the class for other uses first, so I am keeping it as a field. The compiler will catch any reference I miss. No new test is needed beyond the existing extras-parsing behaviour still passing.